ServiceConfig types its sixth component, responseMetadata, as a ResponseMetadata. AdLoaderTask2 types its appEvent collaborator as an AppEventSource. Callers that want to hand in one general ad observer cannot do so without a cast at each site. Both should accept the shared observer type so the same object can be wired into either place.

Right now the ServiceConfig constructor pulls senary out of the ComponentHolder and casts it to ResponseMetadata before storing it in the public responseMetadata field. AdLoaderTask2 takes and stores an AppEventSource for appEvent. These are two narrow interfaces for what is really one role: something that observes ad events. I am standardising on AdObserver. I retype the field and the cast in ServiceConfig, and the field and constructor parameter in AdLoaderTask2. I keep the field names as they are so readers elsewhere don't churn.

The risk is the senary cast. Whatever populates builder.senary must now be an AdObserver, or the constructor throws a ClassCastException. I still need to check every ComponentHolder builder. Any code that reads responseMetadata or appEvent and calls ResponseMetadata- or AppEventSource-specific methods probably breaks, so those sites need a look. The same goes for whether AdObserver exposes what they use. A test should build a ServiceConfig from a holder carrying an AdObserver and confirm the field holds that same instance.